The view-binding code in the Longman detail fragment is cluttered with explicit casts on every findViewById call, for example "(RelativeLayout) rootView.findViewById(...)". The IDE probably flags these casts as redundant, and they add noise that makes the binding methods harder to read and review. I want these casts gone from this fragment and from the other screens that bind views the same way, with no change to how any screen looks or behaves. This is a readability cleanup that should leave the app working exactly as before.

InitID in FragmentDetailLongman binds a long run of fields, including rlWrapper, rlContent, tvNotification, webView, progress_bar_download, the recorder views, rlCopy, rlTong, rlSize and rlAudio. Every one does "(Type) rootView.findViewById(R.id.x)". ShowPopupChangeSizeContent does the same for two locals, rlWrapSize and sbSize, on the inflated popup layout. The casts repeat a type that the assignment target already states, so they say nothing new.

The casts are redundant because findViewById on both View and Activity is generic in newer SDKs. It returns T extends View, and T is inferred from the target of the assignment. The project probably already compiles against such an SDK, which is why the casts get flagged. I still need to confirm the compile SDK level, because without the generic signature the code would not build once the casts are dropped.

The fix is just to remove the cast and keep the call. Every site here assigns to a typed field or to an explicitly typed local, such as "RelativeLayout rlWrapSize" and "SeekBar sbSize". That gives the compiler a target type to infer from. I am not switching to view binding or a binding library. The code already has one method per screen that binds everything, and the goal is to tidy it, not to rework how views are wired. The same mechanical edit goes into FragmentDetailOxford, WordDetailActivity and TranslateActivity, and probably a few more screens, so the style stays the same across the codebase.

The edge cases are call sites where there is no assignment target. Examples are a call chained straight into a method, or a call passed as an argument to an overloaded method. In those places T cannot be inferred, or it falls back to View, and the cast must stay. I will only touch plain assignments and leave any chained casts alone. The runtime behaviour stays the same because the compiler still inserts a checkcast. If a layout id ever points at a view of the wrong type, it still throws a ClassCastException at that same line, just as it does now. Field declarations and listener wiring, such as rlSpeaker.setOnClickListener(this), do not change.

Nothing else in ShowPopupChangeSizeContent changes. The theme-colour branches that set the rlWrapSize background and the SeekBar handling stay as they are. Only the declarations of the two locals lose their casts. I also have to check that no import becomes unused after the edit. Each type is still referenced by its field or local declaration, so the imports should stay, but the IDE's import check will confirm it.

There is no new logic for a test to cover, so the real check is that the project compiles and that each edited screen still inflates and binds. That means opening the Longman and Oxford detail fragments, the word detail activity and the translate screen. Then I tap the speaker, like, record and size controls, and open the size popup to move the SeekBar. If any id/type pairing were wrong, that would surface right away as a crash in InitID. An instrumentation test that launches each screen and checks that its key views are non-null would lock this in cheaply.